The share API factory imports the share service interface under a different alias, UploadApi, so its return type and the Retrofit create call read as an upload service. This is misleading when reading or searching the code. It should refer to the interface by its real name, ShareAPI, with no behaviour change.

Right now ShareApiFactory imports co.quarira.mobilemanagebac.data.service.ShareAPI but renames it to UploadApi. That alias is what createApi() declares as its return type, and it is also what the Retrofit builder is handed when it calls create(UploadApi::class.java). The interface itself is ShareAPI, so the alias only adds a second name for the same type. Anyone grepping for ShareAPI finds only the import line in this factory, and the name suggests a separate upload service that probably does not exist. I plan to drop the alias and use ShareAPI directly in both places.

Because a Kotlin import alias is purely a compile-time name, callers of createApi() get the same type as before. The client setup, the logging interceptor, the cookie handling and the converter configuration all stay as they are. I will still search the rest of the project for other UploadApi aliases that may deserve the same cleanup. No new test is needed: successful compilation, plus any existing check that createApi() returns a working ShareAPI, covers the change.